When a directory import covers several BigQuery projects (for example Project Id=jt_bq1;jt_bq2 with Locations=US,EU), the datasets land in the right models, but the metadata origin written for the second project does not say ProjectId=jt_bq2. It looks as if every model after the first is described with the first project's connection settings. Each project's model should record its own project as its origin, with or without -backup. The database product name and version still need to reach every model. This matters because the origin is how imported metadata is traced back to its source.

Today initProcessor runs each time a model processor is set up. Unless -restore is given, it calls getDatabaseImporter(options.getCatalog()) and reads the product name and version from the importer's database environment. Then it passes them, with the bridge's simple class name, to processor.setDatabaseInfo. For a bridge that handles several projects in one run, that call probably rebinds the shared options to the first project. So when the second project's processor is initialised, the options switch back to jt_bq1, and whatever is written afterwards, including the origin, carries the wrong project. I still need to look at how getDatabaseImporter and the BigQuery bridge set the current project to confirm this.

The product name and version do not change between projects of one run, so there is no need to ask the database more than once. I'll keep them in a field holding two strings. The first initProcessor call fills it, with empty strings when -restore is set, just as now. Later calls reuse it and never touch getDatabaseImporter again. I prefer this to making getDatabaseImporter leave the options alone, because other callers may depend on how it switches catalogs. Caching also saves a round trip per project.

The field lives on the bridge instance, so it has to be cleared at the start of both run methods, the single-model one and the directory one, right after the options are created. Otherwise a reused bridge would report the previous run's database. In restore mode the empty values are cached the same way. A test should run two projects with no misc, with -backup, and with -restore. In the first two cases it should check that the written output contains ProjectId=jt_bq2; and that sales_eu.refunds is only in jt_bq2. In the -restore case it should check only the datasets, since no origin is built from a live connection there.